The two soft-key codes that the splash screen detects for each phone maker are stored in fields whose names say nothing about soft keys. On top of that, the key that is physically the left soft key is treated as "right" everywhere, and the other way round. Anyone reading or changing key handling is misled. The fields should be named for what they hold, and left and right should mean the physical keys throughout, with no change in behaviour.

At startup SplashActivity writes the soft-key codes into GameUi.spare and GameUi.frameCounter. The defaults are -6 and -7, which apply when the platform property is missing or names Ericsson or Nokia. The class probes then override them: -1/-4 for Siemens, -21/-22 for the Motorola file API, and 21/22 for the other Motorola class. In each pair the first value is the left soft key. The handlers, however, send spare to pressRight and frameCounter to pressLeft. So "right" in MessageBox, ScrollingList and ScrollingTextPanel really means the physical left key. That swap is the whole problem. The detected values are correct; only the names and the left/right labels are wrong.

I am renaming the fields to leftSoftKey and rightSoftKey rather than swapping the detected numbers. Swapping the numbers would keep the bad names and touch every platform branch. Here the per-maker codes stay exactly as they are, and only the assignment targets in this file change. Any later branch of the probe chain needs the same rename.

Elsewhere, pressLeft/pressRight, the leftPressed/rightPressed checks, the touch-zone cases, ScrollingList's flag (which gates the Menu label) and the comments all flip together. That way results stay the same: MessageBox still yields 1 for the first key of each pair and 2 for the second. A test should pin the codes stored for each platform branch, and check that those results and the pending command codes are unchanged.